The payment screens send the logged-in user's id to the backend in the pay pretreatment, trip setting and order detail requests. Much of the app does the same on other screens. Those requests should instead carry the tenant/owner identity the backend expects, so that the payment list resolves orders and configuration for the right account. Every such call should be switched consistently, so no screen keeps sending the user id.

In PayListViewModel, three requests pass AppApplication.userId as the identity parameter. They are getPayString via payPretreatmentOrder, getConfig via getTripSetting, and the order detail load via orderDetail, where type is 2 when goodsType is 1. The backend is meant to key these on the owner, not the individual user, so I replace AppApplication.userId with AppApplication.owner in each call. The arguments around it stay unchanged: orderId, payType, goodsType, the empty string and the token. Adding a separate parameter is not worth it, because the signatures already take one identity value. Only what I pass needs to change.

The same swap belongs in the train pay view models, NewHomeViewModel (including getVersionNew, which used appId), AddManagerViewModel, the address list, and probably other callers. I still need to look at AppApplication.owner. It must be set before these screens load, and it must have a type these methods accept. The train code calls toString() on it, so a null there would throw. A test should check that the pretreatment, trip setting and order detail requests carry the owner value.